The Robolectric tests repeat the same small helpers in several classes: opening an activity, checking which activity was started next, reading the toolbar title, tapping a home shortcut, and reading text out of list rows. Each test class keeps its own slightly different copy, so a fix in one place doesn't reach the others. The home-screen tests should use one shared set of helpers with the same behaviour everywhere. The back-from-a-drawer-page scenario should be tested once, in a sensible place, not alongside the feed tests.

HomeTest has its own static `title(Activity)`, which reads the Toolbar's title. It also has its own `started(Activity, Class)`, which calls `getNextStartedActivity` right away, asserts it isn't null with a "not started" message, and checks the component class name. SchoolJobsTest carries its own `tapHome`, and PanJobsTest repeats the shortcut-tapping code inline. I'm moving all of these into AppTest as public statics: `title`, `started`, `tapHome`, `open`, `text`, `row` and friends. Once that's done, HomeTest's copies are redundant. HomeTest extends AppTest, so unqualified calls to `title` and `started` will resolve to the base versions once the local ones are gone. Keeping a local static `started` would quietly hide the base one, and the two would behave differently.

That difference matters. The shared `started` first waits until `peekNextStartedActivity` is non-null and only then takes the intent. So callers in HomeTest will now tolerate an activity that is launched after a looper turn instead of failing at once. If nothing is ever started, the failure now comes from the wait timing out, named after the expected class, rather than from the null assertion. I should make sure the remaining HomeTest callers still read correctly with that behaviour.

The `backFromAPageRestoresHomeAsItWas` test is about drawer navigation: the 科大简介 page, the checked menu items in `navigation_right`, and restoring the title to 科大主页. It isn't really about the feed. I'll take it out of HomeTest, along with the `NavigationView` import it alone needed. Before dropping it here, I need to check that equivalent coverage sits with the other drawer-page tests. That test should pin down that the home item is re-checked, the introduction item is unchecked, the feed still shows `newest(20)`, and the page is no longer shown.